For a signed-in user, the search button in the home screen's top row can shift position after the user goes into a player and then backs out to home. When home becomes visible again it refreshes the top row, and the button should end up exactly where it was before, with the same left offset. Otherwise the layout visibly jumps each time the user returns home.

The top row of the home screen holds the search button, `home_btn_search`, inside a RelativeLayout. Its horizontal position comes from the left margin on its layout params. When home comes back from a player, it refreshes that top row. For a signed-in user the row probably holds extra account items, and the margin is probably recalculated or added to on each refresh instead of being set once from a fixed base. That would push the button further right every time the user returns. I need to find where the refresh touches `leftMargin` and make it idempotent, so that repeating it gives the same offset.

I want a test that pins this down through the real flow, not by calling the refresh method directly. The test signs in by QR using the existing AccountSteps helper and opens home. Sign-in can leave dialogs over the activity, so for a few settles it presses ENTER whenever a dialog is reported and settles otherwise. It then reads the margin, goes DOWN and ENTER into a player, presses BACK, and settles. Finally it asserts that NewHomeActivity is current and that the margin is unchanged. Comparing against the margin read before leaving, rather than a hard-coded value, keeps the test independent of screen density and of which items the row shows.